The jobs tab tests check that the closed-jobs page shows an error toast and starts nothing when the login lacks permission. The normal path is not tested: a login with a full account's quota type should be able to tap the edit icon on a closed job and land in the job editor. Without a test for this, a regression in editing closed jobs could go unnoticed.

In JobsTabTest, the test just before the new one asserts the toast "權限不足無法操作" and that no activity is started, which is the denied case. I want the matching allowed case for the closed page. The seeded login's quota type is "all", meaning a full account, so the edit icon should open the editor. The test follows the existing pattern. It opens the tab, selects the tab at index 1 to get the closed page (JobsOfflineFragment.getInstance()), and uses waitFor until names(page) is non-empty so real rows have loaded. Then it takes adapterOf(page) and creates a JobsListViewHolder, which needs view type 1 and a FrameLayout parent. It binds position 0 and clicks editImage.

I check the outcome through the started intent's component class name, compared against JobActivity, and not through any extras. The extras depend on how the editor reads its arguments, and I haven't confirmed that yet. The only new import is JobActivity. If the closed list loads empty, the waitFor guard should stop the test from reaching the bind. The assertion pins down that a permitted edit click starts exactly the editor.